The activity's "a long-running job is in progress" flag is named `busy4`. That name tells a reader nothing and is easy to mix up with the separate `busy` field. Every listener and task that checks it is hard to follow. Give it a name that states what it means, with behaviour unchanged.

In this task runner the flag guards two paths. After selecting update packages and showing the "apps" page, `restoreLatest()` is skipped while `busy4` is set. The extended page is reloaded only when it still shows the same target and `busy4` is clear. The same field gates tab taps, row and action clicks, discovery redraws, page navigation and the auto-run in the state updater. That updater also reads a distinct `busy` and `confirmed`, so the number suffix makes these checks easy to confuse. From its uses, the flag means a foreground job is running and user interaction is locked, so I'll call it `jobRunning`.

This is a pure rename. Each condition keeps its exact polarity and its surrounding clauses. The field declaration and wherever it is set or cleared in `MainActivity` still need a look. Javadoc and comments that mention the old name change too. The compiler catches any missed reference. No new test is needed beyond the existing checks that clicks are ignored and reloads are skipped while a job runs.